Avatar images in the feedback timeline (and in other adapters and screens) are loaded from URLs that pass through a URL-encoding/builder helper chain. That indirection is unclear, and it is inconsistent across the codebase. We want these profile-image URLs assembled directly as plain string concatenation in the same order, with the same placeholder behaviour.

In FeedbackTimelineAdapter the avatar request is built with UrlBuilder.build over UrlEncoder.begin(authDataHandler.getBaseUrl()), followed by the item's imageKey, "/", the image segment, and "?zf=3x". The result goes to SdkVersionProvider.buildRequest with outeventblob1 as both fallback drawables. What begin and build actually do to the base URL is unclear. Several other adapters and activities use similarly named helpers imported from different packages, which probably makes the behaviour hard to reason about. The URL is just a fixed sequence of pieces, so I'll build it with a StringBuilder that appends the base URL, imageKey, "/", getImageSegment() and "?zf=3x", then call toString(). After that the two imports are no longer needed here.

One edge case: if the encoder was altering the base URL, the new URL will differ from the old one. I should check the image still loads against the real base URL value. The same rewrite has to be applied to the other call sites that use the helper pair. A test should pin down the exact concatenated string for a known base URL, key and segment.